NumberSpeller depends on helpers under opaque or external names: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, and an unclear ka.h. These should be replaced by the app's own collections, runtime and text helpers, so the receipt code is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now NumberSpeller builds its empty `delimiters` set with SetsKt.setOf. flushDigits null-checks the buffered string through kotlin.jvm.internal.Intrinsics. It then truncates the string to 13 characters with h.truncate from the package `ka`, whose name says nothing about its purpose. The fix is to point these same three calls at app.collections.Sets, app.runtime.Intrinsics and app.text.StringsKt. The call shapes and arguments stay as they are: setOf over an empty Character array, checkNotNullExpressionValue with "toString(...)", and truncate(s, 13). I am not rewriting the logic, because the aim is naming and consistency, not new behaviour.

These replacements must exist and match the old semantics. setOf must accept a Character array. truncate must cap the string at 13 characters, so that Long.parseLong still gets the same input. Other receipt code probably moves to the same helpers, and that still needs a look. A test should pin down that flushDigits appends the formatted value of the first 13 digits, clears `digits`, and appends nothing when the buffer is empty.